The subtitle listener that forwards player cues and track changes to EpisodeViewModel checks nulls with short, unclear helpers (lr.l.e, lr.l.d). Other classes in the codebase are moving to the standard Kotlin intrinsics for the same checks. This file should match them so its null checks are readable and consistent across the project. Runtime behaviour must not change.

Today SubtitleListener guards its inputs with lr.l.e on the cue group in Q and on the tracks in U. It also uses lr.l.d on the cue list it reads from the cue group. The names say nothing about what each call checks. Other classes are moving to kotlin.jvm.internal.Intrinsics: CurrencyFormatter, DispatchHolder, MainActivityCallback and WebNavigationHandler. Judging by how those files map the calls, lr.l.e is checkNotNullParameter and lr.l.d is checkNotNullExpressionValue. I will use the same mapping here. I import Intrinsics and keep the argument names "cueGroup", "tracks" and "cues" unchanged, so any failure message reads as before.

I am not touching the rest. Only the first cue's text is published, and an empty list or a cue without text publishes null. Track changes still go to MediaDetailSuspendLambda kind 2. I will check whether anything else in the file calls lr.l. Whether lr.l can be removed entirely is a separate question that depends on other callers. A test should pin down that Q and U still throw on a null argument. It should also check that Q publishes the first cue's text, or null when the list is empty.